Several screens no longer compile against the image helpers in app.util. The materials list wants to load an image with rounded corners by calling loadImage with named `radius` and `corner` arguments, sizing the radius with `dp(10)`. The audio question dialog wants to call `show` on an ImageView with a file. These calls should work without callers depending on Glide types directly.

Today this file has `RoundedCorners.ALL`, which is glide-transformations' CornerType.ALL, and a `loadImage(image, isCircle)` extension. Callers now write `loadImage(material.image, radius = dp(10), corner = CornerType.ALL)` and `image!!.show(file)`, and no matching helpers exist. I'll add a small enum inside `RoundedCorners` that wraps the Glide corner type. The new overload taking `radius` and `corner` then just forwards to the existing `loadImage` that takes `radiusPixel` and `cornerType`. `dp` delegates to `dpToPx`, and `show(file)` delegates to the single-argument `loadImage`. I still need to check where those three existing functions live and confirm they resolve from here. I also need to check how MaterialsAdapter imports `CornerType`, so that it picks up the nested enum rather than Glide's.

There's a trap here. Once `RoundedCorners` has a nested `CornerType`, the unqualified `CornerType.ALL` inside the object resolves to the enum. That would quietly change the type of `RoundedCorners.ALL`. So I'll spell out `RoundedCornersTransformation.CornerType.ALL` there to keep it a Glide corner type for existing users. A test should check three things. `RoundedCorners.CornerType.ALL.type` maps to Glide's `ALL`. `dp(n)` equals `dpToPx(n)`. The `show` and `radius`/`corner` calls compile and reach the underlying loaders.